The view binding classes, including the one for the kendang lanang screen, locate their child views through a small in-house helper instead of the lookup that ships with the AndroidX view binding library. That leaves the project maintaining its own copy of behaviour the library already provides, and every binding class depends on it. Every binding class should do its lookups with the library's own child-view lookup. Each bind should still require exactly the same views with the same types, and still report which id was missing when one is absent.

Today this binding class runs a labeled missingId block. For each required view it sets id, calls ChildViews.find(rootView, id), casts the result to the expected type, and breaks out on null. The views it requires are the three LinearLayout banner containers, the six ImageView buttons btn1 to btn6, and the RelativeLayout ll_ads. The other binding classes follow the same shape, and all of them import app.binding.ChildViews. The problem is not a visible bug. It is the dependency on a project-local helper, where the standard ViewBindings.findChildViewById from androidx.viewbinding does the same job.

The simplest route is a mechanical swap. I replace the import and every call site, and leave the labeled block, the null checks, the casts and the order of lookups as they are, so the id reported on failure stays the same. I also keep the existing comments, because they still describe the rules. All three banner containers are required, and ll_ads is a RelativeLayout rather than a LinearLayout. I considered keeping ChildViews as a thin wrapper that forwards to the library. I'm not doing that, because it keeps the extra layer I'm trying to drop.

The edge case that needs care is an id that sits on the layout's root view. As I understand the library lookup, it searches the root's children, so it probably will not match the root itself. A root-level id would then come back null and make the whole bind fail. In RecorderBinding (layout_background) and SplashBinding (layout_splash) I cast rootView directly instead of searching. In this class, none of the ten ids appears to be the root, so each one can go through the library call. I still need to confirm that against the layout file. Once no call sites remain, ChildViews can probably be deleted, but I need to check the rest of the project for other users first. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. A second test should remove one required view, for example btn4, and check that the bind fails and reports that id. For the recorder and splash bindings, a test should confirm that the root-level field is the root view itself.